Several UI job tests repeat the same four-step dance to reach the "me" tab: open MainActivity, click tab_mine, wait for idle, then click an entry. The copies are spread over the circle/org tests and the settings, avatar and QR-code tests. I'd like them collapsed into one shared helper so the tests stay short and only one place needs fixing if reaching that tab ever changes.

Right now circle() and myOrgs() in CircleOrgUiJobsTest each open MainActivity through open(MainActivity.class, null).get(), click R.id.tab_mine, call idle(), and only then click my_share or my_org. UiJobsTest does the same thing in exitInSettingsLogsOut, avatarPickedIsClippedAndUploaded and myCodeHoldsMyIdAndAPeersScannedCodeMakesAFriend. That boilerplate hides what each test actually cares about. I'll add a package-private static meTab() to UiJobsTest, next to the other statics such as open, follow and idle that the circle tests already import. It does exactly those three steps and returns the MainActivity, so callers can chain findViewById on the result or keep it in a variable. Returning the activity rather than the clicked view keeps the helper flexible: the settings and QR tests need the activity, the others just click one view.

Behaviour must stay identical, including the idle() between the tab click and the entry click, so the fragment's views exist before findViewById runs. Putting the helper in UiJobsTest means CircleOrgUiJobsTest gains a static import of meTab. The open and idle imports there may still be used elsewhere in that file, so I'll check before dropping them. No new tests are needed: the existing ones passing unchanged is the proof the refactor preserves behaviour.